The schedule tests drive the date and time dialogs with copied code. The shared pickTime helper can only confirm today's date before it sets a time. The test that moves an appointment to tomorrow needs a different day, so it repeats the whole click-date-confirm, idle-looper, set-time-confirm sequence by hand for its start time. I want that test to say plainly which day and hour each field gets, without the copied dialog code, so later tests can pick any date just as easily.

Right now pickTime(view, hour, minute) clicks the view and grabs the latest DatePickerDialog from ShadowDialog. It presses its positive button without touching the date, idles the main looper, then sets the TimePickerDialog and confirms it. The move test needs tomorrow's start time. So it clicks start_time and casts ShadowDialog.getLatestDialog() twice, once to call updateDate and once to confirm. After that it repeats the looper idle and the time setting. Its end_time still goes through pickTime, which leaves today's date there. That is probably harmless only as long as the screen keeps the start's date or ignores the end's. Either way, the test doesn't read as what it means.

I'll add an overload that takes a Calendar for the day. It calls updateDate with that calendar's YEAR, MONTH and DAY_OF_MONTH before confirming, and then does the time step as before. The old three-argument signature stays and just passes Calendar.getInstance(), so existing callers keep their today-behaviour. I'd rather do this than give the helper a day offset or a separate date-only helper. A Calendar is what the test already builds. Passing it keeps month and year rollover on the Calendar's side, since tomorrow comes from add(DAY_OF_MONTH, 1). A single helper also keeps the looper idle between the two dialogs in one place. Keeping today as the default means a fresh calendar is read at call time, which matches what the unchanged dialog shows.

In the move test, start_time and end_time then both go through the new overload with tomorrow, at 8:00 and 9:00. The rest stays as it is: resetting ShadowToast, clicking tuichu_btn and waiting for "修改成功！". The test should still show the move succeeding, now with both ends explicitly on the same later day.